The job helpers in p1 still delegate to q1 and take q1's own types, l1, q and f.o.g_2. Callers therefore cannot pass or receive a real kotlinx.coroutines Job, CompletableJob or CoroutineContext. We want p1 to work directly on those standard coroutine types and to behave as the library's Job factory, cancel and ensureActive do. This matches how the builder, sequence, range and string helper classes in the codebase are being pointed at the real Kotlin libraries.

Right now each method in p1 hands its arguments to the same-named static on q1 and uses q1's types. That includes b and d, which pass the trailing flags int and extra Object straight through. The sibling helpers (f_2, h_2, e_2, d_2) are moving to call kotlin and kotlinx functions directly, so p1 should do the same. a becomes JobKt.Job(target), c becomes JobKt.cancel(context, cause), and e and f become the two JobKt.ensureActive overloads, for a context and for a Job.

The flags variants need care. I could keep forwarding them somewhere, but the real JobKt has no flag-taking entry point to forward to. So b and d should handle the flags themselves, the same way f_2 now does. When bit 1 of flags is set, they put null in place of the argument that is left out: the parent Job in b, the cause in d. Then they call a or c. Other bits and extra are ignored. I only read bit 1, because each of these methods has just one optional argument. Signatures change to Job, CompletableJob and CoroutineContext, so every caller of p1 still passing l1 or f.o.g_2 probably needs a look, and so does whatever still uses q1. A test should check that b with flags 1 builds a job with no parent even when one is passed. It should also check that d with flags 1 cancels with a null cause, and that flags 0 passes both arguments through unchanged.